The SomBank deposit validation screen is hard to read because several local names say the wrong thing. The typed account or mobile number is held in a variable called `noCare`. The mobile number returned by validation sits in `accNumber`. The popup list click handler calls its position argument `id` and its row id `rowid`. Anyone reading these methods is misled about what value is flowing where. I want names that describe their contents, so the lookup, display and list-selection logic is easy to follow and review. Behaviour must stay exactly as it is.

Today the search method reads the text from `et_account_number`, encrypts it with `deSedeEncryption` and sets it as the account number on a `TMTLoginBE`, with `searchBy` telling the server which kind it is. The local holding the raw text is named `noCare`, which hides that it is the user's typed number. In `setMobileDetails`, `details.getMobile()` goes into `accNumber`, yet it is passed to `setBePhone` and shown in the mobile field for account searches. A real account number (`account`) sits right next to it, so the name invites mixing the two up. In the popup's `onItemClick`, the third parameter is the clicked position, but it is named `id` and used to index `validateList`, while the real row id is called `rowid`.

I am only renaming, and the types and call order stay as they are. `typedNumber` and `phone` say what each value holds. For the listener I am using `position` and `id`, which match the usual `AdapterView.OnItemClickListener` meaning. The list is then indexed by `position`, the same int it already used, so selection does not change. Introducing helpers or restructuring is more than this clean-up needs. The conditional on `searchBy` for "account" versus "mobile" keeps its two branches and its behaviour when neither matches.

Related fragments get the same kind of treatment in the same pass, such as the name-splitting locals, the withdraw receipt bean and the beneficiary extras key constants. The string value of the key constant stays the same, so stored arguments remain compatible. A test only needs to confirm nothing moved. An account search should still show the phone and a mobile search the account. Picking the nth popup row should still fill the details from the nth validated entry. The encrypted number in the request should equal the encrypted typed text.